The month/year picker on the receipts screen builds its two number pickers by hand inside a bare container, so it has no layout resource and no view ids. That makes it hard to style and impossible to reach from a UI test. Because of that, the receipt-mailing test only checks the current month and never checks that changing the period changes which punches are mailed. I want the picker to come from a proper layout with identifiable month and year fields. I also want the receipt test to prove that choosing last month mails only last month's punch.

Today MonthYearPickerDialog creates two NumberPicker instances in code. It sets their ranges: month 1 to 12, and year from ten years before the current year up to the current year. It puts them in a LinearLayout and passes that container to AlertDialog.Builder.setView. Nothing has an id, so the Robolectric test in RegistroPontoTest has no way to find the pickers. The test inserts a single punch at 08:15 for CURRENT_DATE and only asserts that the mail body contains "08:15". It never exercises the period selection, so a broken period filter would go unnoticed.

I'll move the pickers into a dialog_month_year_picker layout with ids picker_mes and picker_ano. The dialog will inflate it through a DialogMonthYearPickerBinding, which exposes pickerMes and pickerAno as typed fields. I'm using a data-binding class instead of plain findViewById because the binding gives non-null typed references. It also keeps the dialog code almost the same: the range and value setup stays as it is, and only the construction and setView(binding.getRoot()) change. For this to work, the supporting pieces have to exist and line up: the binding implementation, the app-level DataBinderMapperImpl, BR, and DataBindingComponent. The layout root's tag must match what the mapper expects, or DataBindingUtil.inflate will return null. I still need to check the app mapper's lookup for this.

In the test, I'll insert a second punch for DATEADD(MONTH, -1, CURRENT_DATE) at 07:40. Then I'll click MeusComprovantesActivity_PeriodoMesAno, idle the main looper, and take the latest dialog. I'll set picker_ano first and picker_mes second, using a Calendar moved back one month. Setting the year matters in January, when last month falls in the previous year. That year is still inside the picker's range, because the minimum is ten years back. After that, I click the positive button and idle again so the listener can update the period before the email is sent.

The test has to pin down that the body contains "07:40" and does not contain "08:15". That proves the chosen period is what actually filters the mailed punches, not just that some mail goes out. I'll pass the body as the assertion message so a failure shows what was actually sent.